On the register screen, tapping the eye icon to show the password breaks the password field. While the password is visible, it no longer behaves as a normal text field. Revealing the password should keep the field fully editable as text, just unmasked, exactly as it works when the password is hidden again.

When the password is not empty, tapping the visibility toggle flips `mPasswordVisible` and updates `binding.editPwd`. The hide branch passes `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The show branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag alone carries no input class, so the field loses its text class while the password is shown. The IME and the EditText then probably stop treating it as ordinary text input. That explains the broken state only in the visible mode.

The fix is to add `TYPE_CLASS_TEXT` to the show branch so it mirrors the hide branch. I'm not switching to a transformation-method approach, because the existing hide path already relies on input types and staying consistent is simplest. The icon updates and the empty-password guard stay as they are. A test should toggle with some text entered and assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, then toggle back and assert the password variant. It should also check that nothing changes when the field is empty.